Exercise group headers sometimes break when the list scrolls or its data changes. A recycled row can come back without a title, which causes a crash or a blank header, and expansion state can attach to the wrong group. Every header should always show its title.

In getGroupView, the else branch takes convertView and inflates group_header_simple only when convertView is null. The branch before it probably hands back a different, empty placeholder row for some groups. The list recycles rows without knowing there are two kinds, so a placeholder can come back as convertView for a real header. The code then looks for group_header_simple_title in a view that lacks it. I will also inflate a fresh header when the recycled row has no group_header_simple_title view. Declaring separate group view types would be cleaner, but I'd need to check that the type count and type lookup agree with the placeholder branch. The lookup check is local and cannot go wrong that way.

hasStableIds currently returns true. The group and child ids are probably just positions, so the claim is false once the data changes, and the list can restore expansion or selection onto the wrong group. I'll return false, after checking how getGroupId and getChildId actually build their ids. A test should mix placeholder and real groups, scroll so rows get reused, and assert that every real header shows its title without throwing. It should then change the data and check that expansion state still matches the right groups.